AnimatedFrameCache calls CloseableReference methods named d, f and g, which are unclear and probably don't match the reference API the animation code now builds against. It should use the readable clone and close calls, keeping the same cloning and release behaviour.

Right now getCachedBitmap hands out CloseableReference.d of the stored frame, and release passes the single bitmap to f and the bitmap list to g, nulling each field right after its own call. From how they are used, d clones a reference or returns null, and f and g close a single reference and a list without failing on null. I'm switching to cloneOrNull and the closeSafely overloads for a single reference and for an iterable. The builder gets the same switch, so both sides of the handoff use one vocabulary. I'm not adding a wrapper around the old names, because that would keep the unclear calls alive.

The contract must not change. Callers of getCachedBitmap still get a clone they own, or null when bitmaps is null. The first release closes both fields, and a second call only passes nulls, which closeSafely must tolerate. Doc comments that still mention d need a look. A test should pin two things: a returned frame survives release, and a double release does not throw.